The boost detail page is out of step with the shared libraries it depends on. The boost service, the game bean fields, the page-name hook, the share entry point, the stop-boost confirmation and the firework view now have different names and signatures, so the page no longer fits what it calls. Bring the page in line so it builds again and keeps its behaviour: stop, start, diagnose, auto-start and share still work, analytics events carry the same game and booster ids, and the like firework only plays when boosting is enabled and no firework is already running.

Today the page talks to `IBoostServer.INSTANCE` for the running game id, boost state, platform and listener registration. It reads `id`, `boosterId` and `likeCount` from game beans and reports its page path through `getPagePath()`. Stopping goes through `BoostActions.stopBoost` and sharing through `ShareRouter.openShare`. The like firework is built with `xTriggerPadding`, `yTriggerPadding` and an `onEnd` callback that resets boost state, sized by `FireworkView.defaultSize()`. Every one of these is shaped differently in the libraries now, so the work is mostly a careful rename, with the firework wiring as the one real change in behaviour.

For the boost service I move every call to `BoostServer.INSTANCE`. State and `isBoosting()` keep their names. The platform now comes from `getLaunchConfig()` and is compared against `PlatformType.SWITCH`, which is already imported. Listeners are attached with `setBoosterListener` in `onResume` and detached with `removeBoosterListener` in `onPause`, so the existing rule that `onBoostResumed` only arrives in the foreground still holds. The current game id is passed to `getGameById` from `getRemainTime()`. That name is unclear for something that should be an id, so I need to confirm it really returns the active game's id before I trust it. The page path, the analytics lookups, `startGame` and sharing all depend on it.

On the bean side, `appId` replaces `id` as the identifier, `gameId` replaces `boosterId` as the "boosterID" parameter, `getPackageName()` replaces `launchPackageName()`, and `likeNum` replaces `likeCount`. The rule that a count of zero or less shows empty text stays as it is. The overridden page hook becomes `getName()`, still built as "/BoostingPage/" plus the game id, and every `setPath` call uses it. Stopping moves to `GameBoosterHelper.confirmStopGame` with the same back-press callback. `resetBoostState()` after the lookup still runs even when no bean is found. Sharing uses `BoostActions.openShareActivity` with an `extra` argument, and the unused `ShareRouter` import goes.

The firework view now takes `insetX`, `insetY` and a `canFire` predicate instead of trigger paddings and an end callback, and its size comes from `FireworkView.maxRadius`. The inset arithmetic stays the same: half the difference between that size and the like view's measured dimensions. I could inline a lambda for `canFire`, but a small `FireworkCheck` class taking the activity keeps the rule testable. For it to read state, `fireworkView` and `detailViewModel` become `internal`. The check should refuse while fireworks are active, and it should treat a null or false `boostEnabled` as off. I point it at `boostEnabled` rather than `fireworkEnabled()`, so the gate matches what `onLikeClick` already checks, which now uses `hasActiveFireworks()`.

One edge case is that the firework no longer resets boost state when it ends, because `onEnd` is gone from the constructor. The like click still calls `resetBoostState()` itself, but I should check whether anything relied on the reset happening at animation end. The view is also still created inside `doOnLayout`, so `fireworkView` can be null before layout. `FireworkCheck` has to answer false in that case rather than crash.

Tests should cover the following. `FireworkCheck` returns false when the view is missing, when fireworks are active, and when `boostEnabled` is null or false, and true only when idle and enabled. The SWITCH platform launches straight away. Click events log `appId` as the identifier and `gameId` as "boosterID". The like count renders empty for zero or negative values. The listener is registered only between resume and pause.